The messaging service reaches a Kotlin runtime helper for the uninitialised `settingsRepository` check through an unclear short name, el1.P. Readers cannot tell what it does. It should call the helper by its recognisable Kotlin name, matching the cleanup going on across the codebase. Behaviour must stay the same.

In `d(az2 message)`, when `settingsRepository` is null the code calls el1.P("settingsRepository") and then does `throw null`. The comment explains that this ends the path, so nothing below runs with a null repository. I take el1.P to be the helper that throws for a lateinit property that was never set. I'm renaming the call to Intrinsics.throwUninitializedPropertyAccessException with the same string argument and the trailing `throw null` kept. I'm also rewording the comment to use the new name. Elsewhere in this sweep, `el1.j` and Objects2 equality calls are moving to Intrinsics.areEqual, so el1 is being retired as a whole.

I'll swap the `unnamed.el1` import for kotlin.jvm.internal.Intrinsics. Before that, I need to check that nothing else in this file still uses el1. I'm not wrapping the check in a local wrapper. The idea is to point straight at the standard helper.

A test should check that calling `d` with no repository set throws after `extras` is read but before anything uses the repository, and that the message names "settingsRepository".